The POST-parameter method on the HTTP handler is spelled "addPostParamete", missing its final "r". Every request-building view inherits the typo, which makes the API awkward to find and read. Call sites should use the correctly spelled name, addPostParameter, consistently across the project.

In the nickname update view, the code builds a NetHttpHandler and attaches sid, nickname and gid through addPostParamete before setting NOCACHE and a listener. The same misspelled call appears in the integral utilities, message, friend, favourite, comment, show, photo, rank and post-send views. The name is simply a typo. I want to fix the spelling rather than keep it or add a correctly named alias next to it, because an alias would leave two names for one operation.

The method's definition on the handler class probably needs the same rename, so I still need to look at it. Any other callers in files I haven't touched yet also have to move over, or the build breaks. The parameter keys and values stay exactly as they are. That includes the duplicated gid in the rank request, since this work is only about the name. A successful compile is the main check. A test could confirm that the posted parameters for the nickname request still hold sid, nickname and gid.